The UI tests press buttons and rows by calling performClick directly. That call goes through even when the view is hidden, has zero size, or sits outside its window, so a test can pass for a control no user could reach. Clicks in tests should fail unless the user could actually see and tap the view at that moment, including views inside modals and dialogs.

In this file the popup test clicks the like/unlike and add-to-collection rows of the public score options dialog, and the dashboard edu popup container, all through performClick. performClick calls the listener. It never checks visibility or layout, so a regression that leaves a row gone, collapsed, or off-screen would still leave these tests green. Other tests do the same in the backup, export, import and library screens and in AppLauncher.closePaywall, so I want one shared helper rather than asserts written out at every call site.

I'll put a View.tap() extension next to AppLauncher. It checks isShown, a non-zero width and height, and that getGlobalVisibleRect intersects the root view's bounds, so a view inside a dialog is measured against the dialog's window. If all checks pass it returns performClick(). Each failure message names the view by its resource entry name and falls back to the class name when the view has no id. Each test file then imports com.prinovo.flat.start.tap and swaps its calls over. The existing assertions still pin the outcomes: likes total is 1, and the collection modal is present. I still need to check that settle() leaves the dialog laid out before the first tap.